The audio editing tests check too little and repeat themselves. A save test waits for a toast, checks that exactly one file landed in the save folder, and stops. It never checks that the job recorded the output with the right type, or that the screen closed afterwards. Several tests also carry their own copy-pasted polling loops and finishing checks, and the video synthesis test rebuilds the whole toast/folder/count sequence by hand. I want each job test to prove that the screen closed, the success toast showed, there is one output file, and its record has the expected type, without the boilerplate.

Today `waitForToast` in `AudioJobs` polls up to 600 times with a 50 ms sleep and an `idle()` until some toast appears. `save` clicks `tv_save` and the dialog's `tv_confirm`, compares the toast text, then lists `FileUtils.getSavePath` of the application context and expects exactly one file. Waiting on "any toast" is a weak signal. The activity may still be busy, and the record the job writes is never looked at. So callers add `assertTrue(activity.isFinishing())` on their own. The video synthesis test lists a different directory, the movies folder, so it cannot reuse `save` and copies the whole sequence.

I'll split this into a general `done(activity, success, dir, type)`. It waits on `activity::isFinishing` through the shared `EditTestSupport.waitFor`, then checks the latest toast, the single file in `dir`, and `EditTestSupport.recordType` of that file's path against `type`. `save` becomes the click steps plus `done` on the save path, now resolved from the activity itself. Waiting for finishing instead of the toast is probably the more reliable end-of-job marker, assuming the activity finishes after it toasts. I'm counting on `waitFor` keeping the same bounded polling so a hung job still fails. The cropping test's local loop can use `waitFor` too.

Every caller has to pass its record type: `type_cropping`, `type_splicing`, `type_blend`, `type_human_voice`. The synthesis test moves to `done` with the movies dir and `type_synthesis`. The now-redundant `isFinishing` asserts and the unused imports go away. The tests should pin down, for each job, the toast text, that there is exactly one output, and the record type, while keeping their existing duration and codec checks.